Every screen built on HemaActivity, including MenuActivity, has to implement five net-callback hooks, even screens that never make network requests. This produces a lot of empty boilerplate. Screens should only need to handle the network answers they actually care about.

Right now HemaActivity declares callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed as abstract. That forces MenuActivity, and the other JuyiActivity subclasses such as TabPagerActivity, FormActivity, WebPageActivity, AlbumActivity and RouteSearchActivity, to carry five empty overrides. Those overrides also pull in imports of HemaNetTask and HemaBaseResult that serve nothing else. I could add another intermediate base class with empty stubs, but that adds a layer only for no-op methods. It is simpler to give the hooks empty default bodies in HemaActivity itself and say so in its class comment.

After that, I delete the empty overrides and their now-unused imports in MenuActivity and the sibling screens. Screens that do real networking keep their overrides and behave as before. I should check that nothing in between, probably JuyiActivity, re-declares these hooks as abstract. A compile of the project is the real test. Behaviour should not change, because the removed bodies were already empty.